In BluredView's pixelation step, the intermediate bitmap is named `newSize`. That name suggests a dimension, not a shrunken image, so the method is harder to follow. It needs a name that says what the value is. The pixelation output and behaviour must stay exactly the same.

The method returns `mBitmap` unchanged when `1.0f - mKoeff < 0.05`. Otherwise it pixelates. It shrinks `mBitmap` without filtering to `mKoeff / 2` of each dimension, keeping at least one pixel via `Math.max(1, ...)`. Then it scales that result back to the original width and height, again unfiltered. The shrunken bitmap is held in a local called `newSize`. A reader could take that for a width/height pair rather than a bitmap, which hides the two-step shrink-and-grow idea the comments describe. Calling it `downscaled` matches the "scaling down and back up" wording in the comment.

This is a rename and nothing more. The arguments, the one-pixel floor, the `false` filter flag and the early return all stay as they are. The variable is local to this method, so no other code needs to change. A test, if one exists, should still get the same dimensions and block pattern from the 400px-at-0.5 example in the comment.